On the team reorder screen, if I move a team and then leave and come back, the screen reloads its teams. When that reload fails with an error reply, pressing back should just close the screen. It should not try to save an order for teams that are no longer listed.

TeamReorderActivity loads reorderTeams.json and fetches it again when the user returns to it. Pressing a move button marks the order as changed, and back then posts that order. My guess is that the changed flag, or the kept team list, survives a reload. After an error reply the screen shows one row instead of the teams, yet back still acts on the earlier move. It probably posts an order built from stale data, or it fails while reading rows that are gone. The fix belongs where a reload result is applied. Any reload, and especially a failed one, should reset the pending-changes state along with the rows. Patching only the back handler would leave other paths free to use the stale order.

The test needs to pin down this sequence. It should build the activity with setup(), press MoveTeamDownButton on the first row, and switch the served reply to an error. Then it runs pause and resume, checks that a single row remains, and calls onBackPressed. It should assert that the activity is finishing and that nothing was sent under "order". That last check guards against the stale post. The existing save test must keep passing.